Several list screens keep a flag called mIsPullUpRefresh that is actually set by the pull-down gesture. It only decides whether the "no latest message" toast appears after a pull-down refresh. The name says the opposite of what the flag means, which misleads anyone reading or changing the refresh logic. It should be named for the gesture it tracks. Behaviour must stay exactly the same.

In ChooseAddresseeActivity, onPullDownToRefresh sets mIsPullUpRefresh to true before calling getData(true, false). On a successful load with data, the flag is checked together with whether mUserId equals the first addressee's user id, and if both hold it shows R.string.no_latest_message. So the flag means "this load came from a pull-down", and the name has it backwards. The same misnaming appears in ClassAlbumListFragment, MedicineOrMailboxActivity, ClockPunchInfoListActivity and GoldAnchorListActiviy. In some of those, a comment beside the field already says it is set by pull-down.

Inverting the flag's meaning would also fix the mismatch, but it means flipping every assignment and condition, which is riskier. I'll rename it to mIsPullDownRefresh in every place it is declared, assigned and checked. Within this activity the visible places are the field declaration, the pull-down listener and the success check. Any other reference to the field in this file probably still needs updating, or the build breaks.

Nothing about behaviour should change. A quick check should confirm that the toast still appears only when a pull-down returns the same first user id, and never on the initial load.